The application class extends an ads base class from the `base` package with vague hook names: `getAppOpenResumeAdId`, `setUp` and `prepare`. The base class is moving to `app.ads` with clearer names. This subclass must keep compiling and keep overriding the same hooks, so the resume app-open ad and the empty setup behavior stay unchanged.

Right now `FlowerLanguageApplication` imports `base.BaseApplication`. It overrides `getAppOpenResumeAdId` to return the `appopen_resume` string resource. It also has two empty overrides, `setUp` and `prepare`, which exist so the base versions do not run. As part of the wider ads cleanup, where the interstitial callback is also getting readable names, the base class moves to `app.ads` and its hooks become `getOpenAdUnitId`, `configureSdk` and `onAdsInitialized`. If this file still uses the old names, the `@Override` annotations fail to compile. Worse, if the old names somehow linger in the base, they would silently stop overriding it.

I only need to change the import and the three method names. The bodies stay the same: the ad id still comes from `R.string.appopen_resume`, and the two hooks stay empty. I should still check that `configureSdk` and `onAdsInitialized` really correspond to the old `setUp` and `prepare`, in that order. I also need to check that no other subclass or caller uses the old names. A useful check is that the open ad still gets the resume id and that the base setup hooks do not run for this app.